The undo ("Restore view") button controller still reaches into the button's state and label, and the label's text, through property syntax. The button and text field API now works through explicit accessor calls. The controller needs to follow that API and keep the same visibility and labelling behaviour.

Today refreshVisibility treats the button as active when the landscape is being transformed, when the hide timer is running, or when button.state equals 2. The release handler calls refreshVisibility only when button.state equals 1. applyLabel takes button.label through checkNotNull, assigns its text from Localizer.translate("Restore view"), then invalidates the button. Other callers of the button class, such as LandscapeSelectDialog, WeatherStatePanel and DebugPanelController, are being moved off the label, icon and min-size properties and onto explicit calls at the same time. This controller has to follow suit, so I switch it to getState(), the label accessor that ensures a label exists, and setText().

I keep the state comparisons exactly as they are, 2 for pressed-keeps-visible and 1 for the release re-check, so visibility logic does not shift. Since the new accessor probably creates the label when it is missing, applyLabel should no longer fail on a fresh button. I keep checkNotNull as a cheap guard. A test should confirm three things. After applyLabel the label reads the translated "Restore view". The button stays active while in state 2 in display mode 0. A transition into state 1 re-runs the visibility check.